Two problems in the API client. First, changeMobileNumber always sets the push token from deviceToken, so when there is no device token it wipes out a push token the caller already put on the request. The sibling methods verifyHireBusOtp and verifyUpdateMobileOtp keep the caller's value in that case, and changeMobileNumber should behave the same way. Second, confirmCancelTicket automatically resends the cancellation when the connection closes early. The server may already have cancelled the ticket, so the same cancellation can go out twice. It should report an error to the caller instead.

In changeMobileNumber the request preparation calls m.setPushToken(deviceToken) unconditionally. The comment admits that this clears whatever the caller set when deviceToken is null. The block after it that handles the token is already guarded by deviceToken != null. The docs for verifyHireBusOtp and verifyUpdateMobileOtp describe themselves as the same preparation except that the push token survives a null device token. The simplest fix is to guard the setter with deviceToken != null, the same as the cleverTapUserId and controlGroup setters around it. I'm not dropping the call or moving it into the later guarded block, because keeping it in place leaves the order of fields the same. Once this is done, the two sibling docs no longer describe a difference. They should say the behaviour is shared, not contrasted.

In confirmCancelTicket's onFailure, when the cause is an EOFException, or its toString mentions java.io.EOFException, the method calls itself recursively with the same request and callback. An early close doesn't tell us whether the server handled the cancellation, so a retry can cancel twice. The recursion is also unbounded if the server keeps closing the connection. The error path already exists: callback.onCancelError(getErrorMessageFor(...)). I'll use it in the EOF branch as well. That leaves the two branches identical, but keeping the EOF check explicit with its own comment documents why it isn't retried. The logging and the stopTrace call happen before the branch and stay as they are. The method's doc must now say that it does not retry.

Tests should cover three things. changeMobileNumber with a null deviceToken should keep a preset push token. With a non-null token it should overwrite it. An EOFException-caused failure in confirmCancelTicket should produce exactly one request and one onCancelError call. Callers that relied on the silent retry probably need a look to make sure they surface the error.